The selected-state label draws its check mark through an unclear shared getter, `i4.s_2.w()`, so it is hard to tell which icon appears. The label should draw the standard filled Material check icon directly, to match the other screens that already use the stock Material icons.

In `SelectedLabelContent`, when the composer cannot skip and `isSelected` is true, the lambda calls `u0.g1_2.b` with whatever `i4.s_2.w()` returns, the description "Selected", and masks 48 and 12. When the item is not selected nothing is drawn. The getter's name says nothing about the image it returns, so a reader has to go looking. Other content lambdas in the project are moving from similar getters to named Material icons, such as the back arrow and Add.

My plan is to pass `Icons.Filled.Check` from the material icons library and keep everything else as it is: the skip branch, the "Selected" description, and the masks. That means adding imports for `Icons` and `filled.Check`. I'm also adding the `y0.*` import the sibling files use. I assume `i4.s_2.w()` produced the same check vector, but that still needs a check. A test should confirm that a selected item shows a check with content description "Selected" and that an unselected item shows no icon.